Binding classes still read and write the bound view model through a field called `viewModel`. The abstract binding base classes are being moved to the `mViewModel` naming used for other binding state such as `mDirtyFlags`. Each concrete binding's setter and executeBindings should follow, so the code keeps compiling and binding behaves as before.

In this binding, `setViewModel` stores the presenter into an inherited field named `viewModel` and then, under the lock, marks dirty bits so the next pass rebinds. `executeBindings` copies that same field into a local typed as `BaseViewModel` and recomputes visibility when any bit in the 0x7 mask is set. The base class field is being renamed to `mViewModel`, matching `mDirtyFlags`, as in `SplashBinding`. The old name will probably no longer resolve here, so both accesses have to point at the new field.

I am only retargeting the field. I am not adding an accessor, because the generated-style bindings all touch the field directly. The dirty flag logic, the locking and the null handling of the local stay as they are. The other bindings need the same change too. A compile, plus a check that setting a model still triggers a rebind, should be enough.